Several activity helpers pass bare integers such as 0 and 8 to setVisibility, and only comments explain what those numbers mean. The calls should use the named View visibility constants so the intent is clear at the call site, with on-screen behaviour unchanged.

In the temperature broadcast receiver, the GATT-disconnected branch resets the title text and then calls leftContainer.setVisibility(0). A comment is there to explain that 0 means visible and that this brings the status hint back when the link drops. The same pattern shows up in the temperature hide-views task (8 for gone), the weight animation listener (0 when the animation ends), and the blood-pressure BLE receiver's setContainerVisible calls. Bare integers are easy to misread, and the meaning lives in comments that can drift out of sync with the code.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are the same int values, so behaviour doesn't change. I'll trim each comment down to the reason for the call rather than the numeric translation. I choose GONE over INVISIBLE deliberately where the views should release their layout space, and I'll keep that reasoning in the comment. Other literal visibility calls probably remain elsewhere and need a search. A test, if any, would only check that disconnect shows leftContainer and the hide task makes the three containers GONE.